In the other-services store screen, when the web page asks the app through its JavaScript bridge to show a message, or to confirm a phone call, the prompt does not reliably appear. Those bridge calls come in on the WebView's own thread, not the main one. The page's messages and the call confirmation should always show as a proper dialog (or toast), whichever thread the page calls from.

Right now the `@JavascriptInterface` methods `alertJava` and `yyhCallUp` on `OtherServicesActivity` build and show an `AlertDialog` or `BaseDialog` right in the method body. The WebView calls bridge methods on a background thread. Creating and showing a dialog there breaks Android's rule that UI work happens on the main thread, so the prompt fails or never shows. The fix is to wrap each whole body in the activity's `runOnUiThread`. I choose that over `webView.post`, which the code already uses for `finish()`, because it ties the work to the activity and runs at once if the call is already on the main thread. Inside the runnables, `this` becomes `OtherServicesActivity.this` for the dialog constructors. The non-"1" branch that calls `ShowToast` moves inside too. In `yyhCallUp`, the empty-phone early return now returns from the runnable, which has the same effect.

The test should copy what a real page does. It opens the store from the main frame after signing in. It then calls the message bridge method (`alertMessage`, which probably leads to `alertJava`; worth checking) with type "1" from a plain `Thread`, and joins that thread. Next it idles the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is non-null and showing.